The Futures wrapper around the measurement calls is tied to an in-house delegate type and a home-grown adapter that turns coroutine results into ListenableFutures. Java callers should instead get ListenableFuture versions of getMeasurementApiStatus, registerSource and registerTrigger that sit directly on the androidx privacy-sandbox MeasurementManager and use the standard kotlinx-coroutines Guava bridge. The public signatures, the nullable InputEvent handling and the one-scope-per-call behaviour should all stay as they are, so existing callers are unaffected. The wrapper should also rest on a small shared abstract contract for these three calls.

Today MeasurementManagerFutures takes a delegate of type app.support.SupportDelegate. Each of its three overrides starts a fresh CoroutineScope on Dispatchers.Default, runs the delegate's suspend call inside async, and hands the Deferred to FutureAdapter.toListenableFuture. The behaviour is fine. The problem is that both the delegate type and the adapter are project-local, when the real work should be done by androidx's MeasurementManager. I have not checked how cancellation and failures pass through FutureAdapter, and that needs a look.

I'll point the delegate at androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. I'll import it under the alias SupportDelegate so the constructor parameter and the class header can stay as they are. Each Deferred gets converted with kotlinx.coroutines.guava.asListenableFuture instead of the adapter. That is the library's own bridge: it carries the Deferred's result or exception into the future, and cancelling the future cancels the Deferred. I'm keeping the per-call CoroutineScope, which the existing comment says is deliberate, so no job is shared between requests. The event argument stays nullable and is passed through unchanged.

The class extends something whose name begins with MeasurementMana. I'm adding an abstract MeasurementManagerBase that declares exactly these three future-returning methods, and this class probably extends it. The build needs the kotlinx-coroutines-guava dependency. Any other users of FutureAdapter or app.support.SupportDelegate still need checking. Tests should mock the androidx MeasurementManager and check three things: the API status value comes back through the future, a delegate exception surfaces as a failed future, and registerSource with a null event reaches the delegate as null.